The cart screen hard-codes a full server address into every request it makes: loading the user's cart list, updating an order, checking out, and building each product image URL. The other activities do the same, and they point at different hosts. Moving the backend, or pointing a build at a test server, means hunting through string literals in many screens, and one missed literal quietly breaks that screen. Every endpoint and image base should come from one shared place, so the server location is changed once and all screens stay consistent.

Right now the activity builds the cart-list, order-update and add-order requests in its background tasks from literal URLs passed to jsonParser.makeHttpRequest with "POST". The product thumbnail in the list adapter is also loaded through Picasso from a literal base string concatenated with getProduct_image_path().trim(). The class already implements AppConstant, where shared tags such as TAG_STATUS live. Sibling activities carry their own literals against other hosts, so the app is probably talking to an inconsistent set of servers.

I'll use named constants from AppConstant for each endpoint: CART_LIST_URL_POST, ORDER_UPDATE_URL_POST and CHECKOUT_URL_POST. For images I'll use Domain + Project as the base, the same way I'm treating the wish list, product and subcategory screens. I could build each endpoint inline from Domain + Project plus a path, but named per-endpoint constants keep call sites readable and let a single endpoint move on its own. These constants must exist in AppConstant before this compiles, and their values need a look. The old image base ended with a trailing slash before the relative path, so Domain + Project probably has to keep that slash. Otherwise the image URLs are malformed and Picasso silently falls back to the placeholder.

Request parameters, the method and the response parsing stay as they are. A test should confirm that each constant resolves to the intended script path on the chosen host. It should also confirm that an image URL built from a sample relative path is well formed. A manual pass through cart, order update and checkout should then show that responses still parse.